When a sticker message has a base64 thumbnail, the thumbnail is drawn first, but it disappears as soon as the full sticker starts loading. This leaves a blank gap or flicker. The thumbnail should stay visible until the sticker itself has loaded.

Today the provider draws the thumbnail into gifImageView when the message carries one. It then calls Glide.with(gifImageView).load(stickerLocalUri).into(gifImageView) with no placeholder. Glide clears the target view when a new request starts, so the thumbnail that was just set is wiped and the view sits empty until the sticker decodes. The fix is to give the request a placeholder through RequestOptions, using the drawable currently in the view. Glide then keeps showing it while loading. I could decode the base64 again into a fresh drawable for the placeholder, but reusing getDrawable() avoids decoding twice.

There is an edge case with recycled views. If the message has no thumbnail, getDrawable() may still hold a previous row's image. So I use it only when getThumbnailBase64Str() is non-empty, and otherwise pass null. A test should check that the thumbnail stays visible during loading, and that a recycled row without a thumbnail never shows the old image.